The ad callback class extends an unclearly named base type and overrides methods called a(int) and d(). This makes it hard to tell which ad events it handles. It should read against the public Google Mobile Ads listener API, matching how MainActivity now builds its banner and interstitial ads.

Right now MainActivityListener subclasses c.c.b.a.a.b_2. The a(int) method prints "error----------" plus the code. The d() method calls MainActivity.getInterstitialAd(activity).a.c(). MainActivity now types interstitialAd as InterstitialAd and registers this listener through setAdListener on both the AdView and the interstitial. The listener should therefore extend the SDK's AdListener and override onAdFailedToLoad(int) and onAdLoaded(). Keeping @Override on each method means a wrong signature fails at compile time. The bodies and the class comment's meaning stay the same; only the comment's method name changes.

The callbacks between these two methods, which only log or do nothing, probably need the same renaming, so I still need to check them. The onAdLoaded body keeps reaching into the interstitial's inner field a.

This listener is also attached to the banner. If the banner loads before loadInterstitialAd has run, getInterstitialAd returns null and onAdLoaded would hit it, so that path needs a look.

A test should check two things: that onAdLoaded asks the interstitial to show, and that onAdFailedToLoad prints the error code.